LoginManager posts login, logout and profile-update events using bare numbers like 1 and 2. Subscribers such as the block service switch on those same numbers. Readers cannot tell what each event means, and a mismatch between sender and receiver is easy to miss. The event codes should be readable named values used the same way on both sides.

Right now, after a successful login, LoginManager builds a UserEvent with code 1. On logout it builds one with 2. After a profile update it posts a CommonEvent with 1. The value 1 therefore means "login" for one event class and "profile updated" for the other, and nothing at either call site says so. BlockService switches on the same literals to refetch its block lists on login and to clear users on logout. It only works because both sides happen to agree on the numbers.

I'll point both the senders and the switch cases at named constants declared on the event classes, so the meaning is defined in one place. The numeric values stay as they are, because any subscriber I miss would still compare against the old numbers. That makes this a readability change with no change in behavior. I still need to search for other subscribers of UserEvent and CommonEvent that compare raw integers. I'm doing the same cleanup for setEdgeMode(0) in BaseFragmentActivity. A quick test should check that login, logout and profile-update events still reach their handlers.